Several names in the main menu screen give no hint of what they hold, which makes the code harder to read and maintain. The editor for the "info" preferences is called editor3, a leftover numbering that means nothing in a class with a single editor. The group ID read from the database to pick the aircraft image is called flag, though it is not a boolean. These should be renamed to say what they are, in step with the same cleanup elsewhere in the app, with no change in behaviour.

Today MainMenuActivity keeps a SharedPreferences.Editor named editor3 for the "info" preferences. It is created after the "info" file is opened in onCreate, and infoButtonListener uses it to remove the "info" key, commit, write "mainMenuInfo" and commit again before starting InfoActivity. The number 3 carries no meaning here; it matches a numbered set of editors in OtherOptions2, which is being renamed at the same time. In the image-selection code, the value from mDatabaseHelper.fetchGroupID() is stored in a local int named flag and checked against 1 through 6. The name suggests a yes/no switch, but the value is a group ID that drives which drawable is shown.

I will rename editor3 to infoEditor, after the preferences it edits, and flag to airGroupID, after what fetchGroupID returns. I am only renaming, not restructuring. The chained equality test on 1 through 6 could become a range check, and the remove-then-put sequence with two commits could become a single commit. Both would change the code's form or timing, so I am leaving them for separate work. The comment in onCreate that names editor3 has to be updated too, or it will point at a field that no longer exists. I will rewrap that comment at the same time.

Both names are private: editor3 is a private field and flag is a local variable. So nothing outside this class should break. Any leftover reference would fail to compile. No test is needed beyond a build. A quick manual check would confirm that the info button still shows the main-menu info page and that aircraft in groups 1 to 6 still get their images.